The internal actions are reachable only by invoking each one by its own id. That is awkward for anyone who doesn't know the ids. Running the internal actions group should instead show a popup titled "Frontend Internal Actions" listing "Log exception on backend" and "Start R# dispatcher monitoring", with the first entry preselected and choosable by number.

Today the test, and presumably users, fire "LogExceptionAction" directly by id. After that the test runs "StartMonitoringToolAction", waits for an "Open in browser: http://" line and fetches that page. Nothing groups these backend-facing helpers, so discovering them means knowing their ids. I want "RiderInternalActions" to behave as a group. Running it should print a chooser in the launcher's text output, with a "[Frontend Internal Actions]" header, a "> " marker on the selected first item, and numbered entries. Choosing entry 1 with the "popup choose 1" command should then log the exception exactly as the direct action did.

The test needs to pin the exact popup text, header, ordering and selection marker included, because that is what a user sees. It also needs to confirm that choosing 1 still leads into the rest of the flow. I keep the monitoring step as a direct action run so the page-serving check stays unchanged. The group registration and the popup rendering in the launcher's output still need to be done elsewhere. The test also uses assertTrue, so that import probably needs a check.